The in-app terms and conditions browser has two failures. When a document link (PDF, Word or PowerPoint) already points at the embedded online viewer, the viewer address gets put in front of it a second time, so the page fails to load. And tapping a link that no installed app can open crashes the screen. Both should be handled gracefully.

Document links get the viewer prefix whenever `fileExtension` is .pdf, .docx, .doc, .pptx or .ppt. Nothing checks whether `link` already begins with `viewerUrl`, so a link that has been wrapped once gets wrapped again and the result is a broken address. The fix is to keep the extension test and also require that `link` does not start with `viewerUrl`. I prefer this to moving or removing the prefixing step, because the extension logic stays as it is and the wrapping becomes idempotent. A matching case would be a link that already begins with `viewerUrl`, which should stay unchanged.

In the URL-override branch, `view.getContext().startActivity` with an ACTION_VIEW intent throws ActivityNotFoundException when no app handles the URL. The existing comment already says so, but nothing catches it. I'll wrap the call in a try/catch for that exception and print the message. The branch still returns true, so the WebView does not try to load the URL itself. That needs the extra import. Tests should check that a pre-wrapped PDF link is not double-prefixed and that an unhandled URL scheme does not crash the activity.